On the Tiku home screen, if a card's courses are slow to load and the user swipes to another card, the late result is drawn onto whichever page is showing. The page then shows the wrong course. A late load should leave the page the user is now viewing alone.

In TikuHomeFragment, when a card's load finishes, the callback looks up the fragment at viewPager.getCurrentItem() and calls bindCard on it whenever that fragment is non-null. The failure path calls showRetry the same way. Neither checks which card the load belonged to. So a slow load for page 0 that finishes after a swipe to page 1 overwrites page 1, and a late failure puts a retry prompt there. I'll bind or show retry only when the card equals adapter.getCard(current item). I'll skip the idea of binding by card position instead, because a page shown again is selected and loaded again anyway, so dropping a stale result is enough.

The test serves the first card's courses with a delay ("~") and swipes to the second card. It waits for "药师资格", then sleeps past the delay and idles. The course shown must still be "药师资格".